Every host example test class in the lightworks example package has its own copy of the same temporary run folder field and the same helper that runs command lines and returns the last output. These copies should be kept in one place, so a change to how tests drive the host only has to be made once.

Right now BeaconTest, ClipboardTest, RedstoneTest, SensorTest, DyeTest and the other example tests each declare a @TempDir Path run and a private static run(HostExample, String...) method. That method feeds each line to host.run and keeps what the last line printed. The copies are the same, except that SensorTest's has a doc comment. I will move both into an abstract base class in the same package. Each test then extends it and drops its Path and TempDir imports.

JUnit 5 injects @TempDir fields declared on a superclass. Each test method gets a fresh folder, so behaviour should stay the same. The helper becomes package-visible static instead of private, so subclasses can keep calling run(host, ...) unchanged. I will note in the base class that each test class runs in its own JVM, because the game starts once per JVM. The build setup probably needs a check to confirm that forking still holds. No new test is needed. The existing suites passing unchanged is the check.